The background watch-data service misbehaves over time. Every time it is started again, it begins another 70-second data-check loop and another hourly time-sync loop, and it never cancels the ones already running. Those loops also keep going after the service is destroyed. Reading device data can start a second time while a read is already in progress. The "six sensor" toast crashes when the event has no payload. An upload response that is not valid JSON crashes the service. The service should keep exactly one set of periodic checks, run one read at a time, and survive empty or malformed input.

Right now onStartCommand makes a fresh Handler for the 70-second check and another for the hourly watch-time sync. Each runnable reposts itself with postDelayed, so nothing outside ever holds a reference to them. When the system or the app calls onStartCommand again, another pair of loops joins the old ones. onDestroy only calls super.onDestroy and unRegisterComponet, so all those loops keep running on the main looper after the service is gone. I'll make one Handler field, handler_loop, and use it for both loops. At the top of onStartCommand I clear it with removeCallbacksAndMessages(null) so a restart replaces the loops and does not stack them. I clear it again in onDestroy. Using one shared handler is fine here because both loops should be dropped together.

The data read runs TCC on a new Thread assigned to CC. Both the periodic check and the EventBus action "com.dorvolio.medical.health.update.device.data" overwrite CC with a new thread and start it, even if the last one is still talking to the watch. Overlapping reads over the same device link are probably what corrupts or duplicates data. I'll guard both places with !CC.isAlive() so a new read starts only when the previous thread has finished. I still need to confirm that CC is set before either path can run. Calling isAlive on a null CC would throw, so I need to check how the field is declared.

In the six-sensor case the Log call is already inside the obj != null && obj.length > 0 check, but the Toast sits outside it and reads obj[0] anyway. An empty or null payload therefore throws. The Toast belongs inside the same check.

The three upload callbacks (heart rate, sport, sleep) catch JSONException, print it, and then go on to call responseObject.optInt. When parsing fails, responseObject is probably still null, so the next line throws a NullPointerException. Returning inside the catch is the smallest fix that keeps the success and error branches as they are. I'm not adding any retry, because that would change what uploads the callbacks make, and that is out of scope.

A test should check the following. Calling onStartCommand twice leaves exactly one pending 70-second callback and one hourly callback, which a Robolectric looper check can show. After onDestroy, no callbacks are pending. A second read trigger while CC is alive does not start another thread. An event with an empty payload does not throw. A non-JSON upload response returns quietly and does not crash.